The map object manager has a set of alias methods that only forward to other methods. Terrain queries go through isSolid and checkObject, which just call hitsObject and tryPlace. Backdrop setup goes through update, refresh and reset, which all just call showPanel. Because of these duplicate names, readers can't tell whether the calls behave differently, and every behaviour has more than one entry point. The wanted outcome is one name per behaviour. Every caller in the gunner, enemy sprite, battle setup, options and login screens should use that name, and the forwarding aliases should be gone, with gameplay unchanged.

In Gunner, the terrain checks call terrain.isSolid. These checks cover the 60-pixel downward scan, the groundY drop loop bounded by terrain.height, the pixel-by-pixel fall that stops on the first solid pixel, the wall check 5 pixels above the feet, and the step-up loop from rise 4 down to 0. The goal check and the pending-action placement call terrain.checkObject with byte 2 or 0. In MapObjectManager, isSolid(n, n2) only returns hitsObject(n, n2), and checkObject(n, n2, b) only returns tryPlace(n, n2, b). So pointing each call straight at hitsObject or tryPlace gives the same result. The negations, loop bounds and the reachedGoal guard stay exactly as they are.

I'm removing the wrappers rather than keeping them deprecated. They add nothing, and keeping both names invites new code to pick either one. That means every caller has to move at the same time. Gunner is one caller, and EnemySprite's specialFlag landing check also calls isSolid. On the backdrop side, update, refresh and reset all only call showPanel. BattleCanvas.setupBattle, OptionsScreen's drawRGB toggle and LoginScreen's graphics save should call showPanel directly, each still behind its existing mode != 2 guard. Before deleting the methods, I'll still search the rest of the project for any remaining isSolid, checkObject, update, refresh or reset calls on the manager. The compiler will catch any I miss, but the generic names update and reset could match unrelated classes, so the search needs care.

There is no behaviour to pin down beyond equivalence. A useful test drops a gunner onto flat ground, walks it into a wall taller than 4 pixels and up a step of 4 or less, and moves it onto a goal object. It should check that landing position, blocked movement, step-up height and the single reachedGoal trigger all behave as they do now. It should also check that switching graphics options still rebuilds the backdrop when the mode isn't 2.